The agent manager fails at runtime and no longer builds. Every callback that completes an ad response with an empty map then throws a NullPointerException. The login-info and user-info getters also crash instead of returning anything whenever the agent hands back a response. On top of that, the logging, video view, config and activity-stack helpers now live in other packages, and the config-reading entry point has changed, so this class fails to compile. I want the manager to build against the current helper locations, and its callbacks and info getters to finish normally without crashing.

Right now AgentManager imports AdVideoView, Logger3, ConfigLoader and ActivityStack from the old platform.base.impl packages. Config lookup goes through ConfigLoader.readConfig(context, configName). Those helpers have been moved elsewhere in the project. The logger and video view now sit under app.common.util.system.support, the activity stack under app.util.base.core.activity, and config reading is a ConfigReader in app.util.base.model.support whose method is fetchConfigs. So I repoint the imports and switch the one config call site to ConfigReader.fetchConfigs. I keep the same arguments and the same List<String> result, and leave the null-or-empty check after it unchanged. I should still confirm that fetchConfigs has the same signature and the same null behaviour as readConfig.

The runtime problem is separate. Each anonymous onResult callback calls result.complete(new HashMap<>()) and then does throw null. That raises a NullPointerException straight after completing, so it unwinds into whatever invoked the listener. Those throws just go away. Completing with an empty map is already the intended behaviour, and nothing after the throw could run anyway. This covers the callback near line 218, the two near 403 and 421, and both branches of the randomNum block near 541.

getLoginInfo and getUserInfo have the same shape. If the agent returns a non-null AdResponse, they complete it and then throw. Only the null paths ever reach return null. I could simply drop the throw and fall through to return null. But that would complete the response and then tell the caller nothing was there, which is misleading. Instead I build one HashMap<String, String>, pass it to complete, and return that same instance. Then the caller sees exactly what the response was completed with. When the agent or the response is null, both methods still return null as before.

Tests should cover a few things. When the agent yields a response, each getter returns a non-null empty map, that map is the one handed to complete, and no exception is thrown. The getters still return null when there is no agent or no response. Each listener's onResult should complete with an empty map and return normally. The config path should also be checked: an empty or null list from fetchConfigs should still take the early logging branch. Finally, the whole project needs a compile to catch any other callers of the old helper packages.